Autosave in the coloring screen runs its save on whatever thread the 10-second timer fires on, not on the main thread, even though saving reads activity state. Saves should always be delivered on the main thread, and the autosave test should prove that.

In the activity, the autosave subscription is an `Observable.interval(10, TimeUnit.SECONDS)` piped through `timeInterval()` straight into `saveWork()`. Nothing moves delivery to the main thread, so in production the save runs on the interval's scheduler thread. I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribeBy`. The alternative would be to make `saveWork` itself thread-safe, but it works with activity state, so hopping to the main thread is simpler.

The existing test can't tell the difference. It advances the test `clock` from the test thread, which is probably the main looper thread, so the tick, and then the save, could both run inline. To pin the behaviour down, the test should advance the last second from a separate thread and join it. Right after that, `heart.txt` must still be missing, because the save is only queued on the main looper. Only after `idle()` should the file exist with `heartRed` at `[x][y]`.